The generated binding classes for the layouts, including IncludeOrderDetailOrderInfoBinding, expose their static factories as bindView, bindViewWithComponent, inflateView, inflateViewAttached, inflateViewAttachedWith and inflateViewWith. Every caller that follows the usual Android data binding convention expects the overloaded names bind(...) and inflate(...), so code written against the standard API does not compile against these classes. The factories should be reachable under the standard bind and inflate names, with the same parameter lists and behaviour as now, consistently across all generated binding classes.

Each binding class currently offers six static factories with distinct names. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that casts the result of bind(bindingComponent, view, R.layout.include_order_detail_order_info). inflateView delegates to inflateViewWith. inflateViewAttached delegates to inflateViewAttachedWith. Both "With" variants call inflateInternal with the layout id, and the detached one passes a null root and false. The logic is fine. The problem is only the names: callers written against the conventional binding API use bind and inflate and can't find these methods.

I'll rename the methods to overloads, not add forwarding aliases. Aliases would double the surface of every generated class and keep the nonstandard names around indefinitely. The parameter lists already tell the overloads apart. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). No two signatures collide. The internal delegations change to the new overloaded calls. @Deprecated stays on the component-taking variants, and @NonNull and @Nullable stay where they are.

One edge case needs care. The inherited bind(Object, View, int) used inside the two-argument bind is a different signature (three parameters, Object first), so it still resolves to the superclass method and not to recursion. Overload resolution on a null argument needs a look too. inflate(inflater, null) could be ambiguous between the Object and ViewGroup-less variants only if arity matched, and here it doesn't, but callers passing literal nulls elsewhere should be checked. Every call site in the project that uses the old names has to move to bind and inflate, and the same rename applies to every other binding class: FishTypeLayoutBinding, ItemVipCommissionBinding, HomeMessageChatFlBinding, DialogGetMoreCodeBinding and the rest.

A test should pin down the following. bind(view) returns the same binding as bind(view, DataBindingUtil.getDefaultComponent()). inflate(inflater) produces a detached root. inflate(inflater, root, true) attaches to root while inflate(inflater, null, true) does not attach. Binding a view from a different layout still fails the cast rather than silently succeeding. A compile-level check that all six overloads exist on each binding class would also catch a class the rename missed.